The rejected-claim photo upload test in the claim approval screen test sets up the fake camera by hand. It copies, line for line, the permission grants and capture-intent resolver from the My Claims screen test. The camera setup should live in one place so both tests stay in step when it changes.

Right now eachPhotoOfARejectedClaimIsUploadedOnceWithItsImage signs in as u964, grants WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow, and builds a ResolveInfo with an ActivityInfo named "Camera" in package "camera". It then registers that on the package manager shadow for the MediaStore.ACTION_IMAGE_CAPTURE intent. CtcMyClaimsScreenTest's photograph helper does exactly the same, so there are two copies that could drift apart.

I'm lifting that block in CtcMyClaimsScreenTest into a package-visible static helper, withCamera. It takes the application and returns it, so the call can wrap signInAs directly. photograph will use it on RuntimeEnvironment.getApplication(). This test wraps the signed-in app the same way. Once the ResolveInfo and ActivityInfo imports lose their only use here, they go. I'm not putting this in a base class such as ServerTest, because only these two tests need a camera. Behaviour should stay identical: the photo-upload assertions must still pass with the same permissions and the same resolver.